UserPrefs has grown a second layer of accessors that only forward to the real ones. isLogin calls isLogined, isPushEnabled calls isPushOn, isShakeEnabled calls isShakeOn, clearUser calls logout, and getBoolean, getInt, getLong and getString call their "2" counterparts. There are also isShakeAllowed and getCurrentTime. Callers such as the settings screen use the two layers interchangeably, so the same preference is read under two names and readers cannot tell them apart. The class should expose one name per preference operation, every caller should use it, and behaviour must not change.

Each alias in UserPrefs is a one-line pass-through. isLogin returns isLogined, isPushEnabled returns isPushOn, isShakeEnabled returns isShakeOn, clearUser calls logout, and the generic getters getBoolean, getInt, getLong and getString return getBoolean2, getInt2, getLong2 and getString2. isShakeAllowed returns isLogined, and getCurrentTime returns getBetweenTime. So removing them is purely a rename at each call site. I keep the underlying names because the aliases are defined in terms of them. Keeping the aliases and deleting the others would invert the delegation for no gain. In SettingActivity, onResume uses isLogined for the button text, isPushOn and isShakeOn for the icons, and getBoolean2 for "is_need_update". The logout branch calls logout directly, and togglePush and toggleShake read isPushOn and isShakeOn.

I have to check each replacement carries the same default. The key and default stay as written at the call, so getBoolean2("is_need_update", false) reads exactly what getBoolean did, and isPushOn and isShakeOn still default to true. One thing to check is that the direct logout call in the settings screen still follows the MobclickAgent and CrashReport sign-off and is still followed by LifeService.start. It is, since only the method name changes. isShakeAllowed was really just the login check, so LifeService's shake condition becomes isShakeOn and isLogined. getCurrentTime's javadoc called it the server clock time, but it only returned getBetweenTime, so callers probably need that name instead. I still need to confirm where it is used.

Once the aliases go, every other caller breaks at compile time, which makes the sweep reliable. That covers LifeService, FeedbackActivity's reply_num read, AddressModifyActivity's phone prefill, AuthInterceptor's token read, UpdateChecker's version fields and SettingActivityTest. The PickSelfFragment hunks rename controller methods rather than UserPrefs members, so they also need a look. The existing Robolectric test should keep its assertions but call isPushOn and isShakeOn. It pins that tapping push (with confirmation when it was on) and shake flips the stored value, and that LifeService is started.